The email login screen's view model, along with several other view models (SMS code entry, user info, account login settings), makes its network calls through a defaults-style request wrapper. The call sites do not agree on its parameter names: the request lambda is called `request` in some places and `block` in others, and the failure callback is `onFailure` in some and `onError` in others. These calls should go through the project's standard request helper instead, with one set of parameter names, so every screen is written the same way. Login, registration, code sending and password change must keep their current loading, state-event and toast behaviour.

Right now `LoginEmailViewModel` handles four intents: email login, account creation, sending an email code, and changing the password. Each one calls `showLoading()` and then `requestDataWithDefaults(request = …, onSuccess = …, onFailure = …)`. Every success branch calls `hideLoading()` and checks `it.success == true` before it emits state or a toast. Every failure branch calls `hideLoading()` and shows `it.localizedMessage`. The login and register failure branches also send `LoginFailure` or `CreateAccountFailure`. Other view models call the same wrapper but pass `block` and `onError`, so the wrapper's signature is inconsistent across call sites. That makes it the wrong thing to standardise on.

I will switch every call site to `requestData` from the extension package, passing `requestBody`, `success` and `fail`. The API call, the success handling and the failure handling stay exactly as they are. I am not rewriting the call sites to match the wrapper's `block`/`onError` shape, because the goal is to get off that wrapper entirely. I am also not adding per-screen helpers, which would bring the inconsistency back.

The main difference is that `fail` probably hands over a nullable throwable. So each failure branch has to read `it?.localizedMessage`, and in the user info screen `it?.message`, and `showToast` then receives a possibly null string. That is probably fine, because `showToast(response.errorMessage)` already passes a value that is likely nullable, but I should confirm it.

Each `hideLoading()` call must remain the first statement in both the success and failure paths. Otherwise the loading indicator from `showLoading()` stays open whenever an earlier statement in that path throws.

The same rename has to happen in `InputCodeViewModel`, `UserInfoViewModel` and `AccountLoginSettingViewModel`. In `AccountLoginSettingViewModel` the request lambda is passed by position, so only the callback names change there. In `UserInfoViewModel` the call `getApi(this)` also becomes `getApi()`, and I need to check that the no-argument form resolves to the same API instance. Other users of `requestDataWithDefaults` probably exist as well, so I will search for the name before deciding whether the wrapper can go.

A test should check three things for each intent. On a successful response with `success == true`, the correct state event is emitted and loading is hidden. On a response with `success` not true, the error message is shown as a toast. When the request fails, including with a null throwable, loading is still hidden, `LoginFailure` or `CreateAccountFailure` is still sent, and nothing crashes.